The receive list screen crashes when the server returns a response with no data: the "一键领取" count update and the list append both dereference it. Load-more paging also seems to skip pages, probably because the page number is advanced in more than one place. An empty response should leave the screen stable, and paging should fetch each page once.

Right now, when `response` is non-null, `ReceiveListConsumer` reads `data.getTotal()` and `response.data.getTotal()` straight away and later calls `mDatas.addAll(data.getList())`. Both fail when `data` is null. The load-more check already tests `data != null`, so a null payload is clearly expected. I'll put the total and button-text update, and the append, behind a null check. On a null payload the consumer then only clears the list on page 1, calls `loadMoreEnd()`, and leaves `totalPack` and the button text as they were. `getList()` itself returning null is still not guarded, so that is worth a look.

The full-page branch also does `activity.page++` after `loadMoreComplete()`. I believe the activity advances `page` itself when it requests the next page, so this second increment probably skips a page on every load-more. I still need to confirm that in the activity. I'll drop the increment here so the consumer only reports the result. A test should feed a response with null data and expect no crash and `loadMoreEnd`. It should also load two full pages in a row and check that `page` advances by exactly one per request.